The callback code in this app still refers to the Kotlin unit value, null checks and helper types by opaque short names such as B1.o_2, O1.h_2 and b.f_2. This makes the DisposableEffect and toggle logic hard to read and review. The same behavior should be expressed with the standard Kotlin runtime names and a descriptive name for the battery-exemption observer.

In TargetToggleCallback.h, the return value comes from B1.o_2.a, and the DisposableEffect branch validates its receiver with O1.h_2.e. It then builds a b.f_2 from the context, the constant 1 and the state, and registers that object on the LifecycleOwner. Judging by how they are used, B1.o_2.a is probably the Unit singleton, O1.h_2.e is checkNotNullParameter, and b.f_2 is the observer that watches battery-exemption status. I'll switch to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter and refer to the observer as BatteryExemptionObserver. The neighbouring handlers get the same renames: ApplyWallpaperAction, UrlTextHandler, CanvasDrawer, WallpaperUrlContent, ScheduleContent and RequestBatteryAction. In those files O1.f_2 becomes FunctionReferenceImpl, and the equality and expression-value checks map to their Intrinsics equivalents.

Behavior has to stay the same. The renamed observer must still take the same constructor arguments, and its class needs the new name, which I still have to check. The comment says the same receiver instance goes to DisposeAction kind 0 for removeObserver, so I'll make sure that path still gets that instance and not a fresh one. A test should confirm the observer is added and later removed on dispose, and that h still returns Unit.